When two event listeners are registered on one connection and the server hands back the same criteria id for both, only the listener registered last ever receives events; the earlier one silently goes quiet. Every listener registered under a criteria id should be notified when a matching event arrives, each getting the same event. This matters because separate parts of an application can subscribe to the same notifications independently and each expects its own callbacks.

Today CMConnection keeps eventListeners as a Hashtable from criteria id to a single CMEventListener. When the reply to a registration carries a criteriaId parameter, the listener is put under that id, so a later registration that comes back with an id already in use replaces the earlier entry. On an incoming event, the code looks up that one listener, queues a single { listener, event } pair on events, and starts an EventDispatcher when the queue size reaches 1, meaning the queue was empty before. I keep the map but make each value a Vector of listeners, creating the Vector the first time an id appears and appending after that. Keeping a separate map or a composite listener would be more machinery than this needs.

On delivery I queue one pair per listener, all sharing the same CMEvent, in registration order. The dispatcher check has to change with this. After adding a batch, the queue was empty before only if its size equals listeners.size(), so I compare against that instead of 1. The Vector is never empty when it exists, so the comparison holds. Any other code that reads eventListeners values as a CMEventListener, such as an unregister path, probably casts them and still needs a look. So does queryCriteria, which may now get the same id twice. A test should register two listeners that get the same criteria id and check that both receive the event.